In BirthdayEditDialog, the methods that fill the year, month and day wheels store each built list in a local with a throwaway name: list, list1, list2, list3. The numbering differs from one method to the next. In one method list2 holds months, in another it holds days, and in a third it holds the day list again. That makes the wheel setup hard to read and easy to wire wrong. Each local should be named for what it holds, with consistent names across the solar, lunar and no-year setups. Behaviour must stay exactly the same.

The dialog has three places that rebuild its wheels. One is the solar setup, which builds a year list from DateUtils.buildYearListSimple, a month list from buildMonthListForYear and a day list from buildDayListForMonth. Another is the lunar setup, which uses buildZodiacYearList, buildLunarMonthList and buildLunarDays. The third is showWithoutYear, which uses buildLunarMonths and buildLunarDays30 and reuses the existing yearAdapter. Each built ArrayList<DatePickerBean> goes into a fresh DatePickerBeanListAdapter that is set on the matching wheel.

The problem is the local names. In the solar path the year, month and day lists are list, list2 and list3. In the lunar path they are list, list1 and list2. In showWithoutYear the months are list and the days are list2. So list2 means months in one method and days in the other two. A reader can't tell from a name which wheel a list belongs to. A careless edit could hand the month list to dayAdapter and still compile, because every list has the same type. The lunar path also passes list1 to findMonthIndex, and that call only makes sense if you already know list1 is the month list.

My fix is to rename the locals to years, months and days wherever they are built, and to use those same three names in all three methods. That makes the names say which adapter and wheel each list feeds. I thought about dropping the locals and passing the DateUtils calls straight into the adapter constructors. The lunar path, though, needs the month list twice: once for the adapter and once for findMonthIndex. Also, in showWithoutYear both lists are built before the listeners are cleared. Keeping named locals keeps the statements in the same order and needs the least restructuring. Turning the three setups into one helper would be a larger change. Their builders and indexing differ too much, for example the lunar year index is computed as the year minus 1900, while the solar path uses indexOfYear.

There are some scope details to check. Each method declares its own locals, so reusing years, months and days in all three causes no clash. I still need to look at each method to make sure no field or parameter is already called years, months or days, since a local would shadow it. This matters most where the code reads the current selection through monthAdapter.getBean(monthWheel.getCurrentItem()) just before the rebuild. The rename must also reach every use. In the lunar path that includes the findMonthIndex argument, and the day-list call there continues onto a second line, so it is easy to miss.

Nothing outside this class should need to change. These are method locals, so nothing else can refer to them. The adapters, the wheels and the setCurrentItem calculations stay exactly the same. The comments about the 1900-based year index and about leap months being found by their negated value still hold, and I will leave them alone.

This is a pure rename, so a test should confirm the behaviour is unchanged, not test anything new. It should open the dialog in solar mode, lunar mode and no-year mode. In each mode it should check that every wheel's adapter holds the list from the expected DateUtils builder and that the selected indices are the same as before. The lunar case should include a leap-month date, so that findMonthIndex is shown to still receive the month list.